The auto-cam multi-view layout no longer builds against the current shared UI utilities and the GL renderer API. It imports geometry and color helpers from packages that no longer exist under those names. It also relies on sprite, multi-view, gesture and layout members that are not there in their current form. I want this layout brought in line with the current APIs and back to compiling, with no change in behaviour. Animations, restore after an animation ends, color styling and gesture handling should all work exactly as they do today.

The layout animates GL video sprites between arrangements. When an animation ends, `AnimationEndHandler` clears the target rect of selectable sprites, asks the multi-view to update its sprites, and runs a one-shot restore callback. To do that it calls `layout.canSelectSprite`, `getRestoreCallbackOf` and `setRestoreCallbackOf`, but inside `AutoCamLayout` the callback is only a private `restoreCallback` property. The selectability test is the private `hasName`, which checks `it.name.isNotEmpty()`. The handler reaches for members that don't exist in that shape. I'll make `restoreCallback` and `hasName` internal and use them directly. That keeps one source of truth and avoids wrapper methods that would only forward. Renaming `hasName` to match the comment's "selectable" wording is tempting, but it would widen the change for no gain.

The helpers `distanceF`, `makeRectF`, `resizeRectF` and `withAlphaFraction` come from a `graphics` package. The sibling grid and list layouts are moving to `app.ui.util` for the same names, so this file should too. The signatures differ slightly from how this file uses them. The grid layout calls `withAlphaFraction` and `distanceF` as plain top-level functions with all arguments passed in. So the color calls become `withAlphaFraction(color, fraction)`, both in the camera label styling and in `createButtonBackground`. `resizeRectF` is the reverse case: the call site becomes `RectF(it.sourceRect).resizeRectF(0.75f, 0.75f, 0.5f, 0f)`, with the copy still made first so the source rect isn't mutated. The other `distanceF` and `makeRectF` call sites in this file still need a look to confirm they match whatever shape `app.ui.util` gives them.

On the renderer side, the `GlObject` interface exposes `isActive`, not `active`. Every place this layout sets `sprite.active` has to become `isActive`: the auto-cam arrangement, the restore animation, and the loop that deactivates normal sprites. The list layout is moving to refresh the multi-view through `refreshGlObjects()`, so `updateSprites()` in the end handler becomes that. The gesture forwarding calls `onTouchEvent3`, and I'll switch it to the standard `onTouchEvent`. For the fling tracker, `computeCurrentVelocity` takes a float maximum. `maxFlingVelocity` is probably an int from `ViewConfiguration`, so it needs `.toFloat()`. The conversion is exact for realistic velocities.

There are a few behaviours I must not disturb. In the end handler, the restore callback is read, cleared, and only then invoked. A callback that installs a new callback while it runs must not have that new one wiped, and the current one must run exactly once. With the property accessed directly I keep that order: read with `?.let`, assign null, then call. Only sprites with a non-empty name get their target rect emptied. Unnamed ones, such as a dim overlay, keep theirs. The fraction arguments 0.5, 0.2, 0.35 and 0.9 stay as they are, so colors don't shift.

Other files change alongside this one: the grid and list are being moved to the same utility package, and they and the GL render view renamed members. The wider build still needs checking. Any other caller of the old `graphics` package, or of `active` on sprites, probably needs the same treatment.

A test should pin down the end-of-animation behaviour. After `onAnimationEnd`, named sprites have empty target rects and unnamed ones are untouched. The restore callback runs once and is null afterwards, unless the callback itself set a new one, which must survive. A small check that the label and button colors come out with the expected alpha would catch a swapped argument order in `withAlphaFraction`.